The app throws away the server's signal about which profile fields a member still has to fill in (birthdate, country, zip, gender, username). The app needs to keep that information after login, so it can later ask members for the missing details instead of ignoring them.

Right now MainActivity's response handling reads fields such as the user email from joResp and stores them on appContext. An empty email leaves any stored address alone. The server can also send an objUserInfoNeeded object, where each profile field is flagged with 1 when it is still needed. Nothing reads that object, so the app has no idea which details are missing. I'll check for the object with joResp.has and read it with getJSONObject. Then I'll build a small UserInfoNeeded model from five values and put it on appContext.userInfoNeeded, the same way the other session values are kept.

I'm using optInt for each flag rather than getInt. That way a missing key becomes 0, meaning "not needed", and a partial object can't throw. When the whole object is absent, whatever userInfoNeeded held before stays as it was. I still need to confirm that UserInfoNeeded and the appContext field exist. A test should feed a response with some flags set and check each field. It should also check that a response without the object leaves the value unchanged.